TalkActivity still reports page pause and resume through the old PageTracker stats agent. The app's other activities are moving to MobclickAgent for page analytics. This screen should report to the same service so its session and page statistics are not lost or split between two backends.

Right now TalkActivity's onPause calls PageTracker.trackPause(this) after super.onPause(). Its onResume calls PageTracker.trackResume(this) after super.onResume(), before it checks Const.Code and possibly starts ConfigSyncThread. The app's other activities are switching to MobclickAgent, some from PageTracker and some from com.d.a.b_2. If this screen keeps the old tracker, its visits end up in a different backend, or break once that library is dropped. So I swap the import and use MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

The calls stay where they are: after the super calls, and in onResume before the Const.Code check. Only the tracking target changes. I don't add a shared base activity, to stay consistent with how the sibling screens are being handled. Any remaining PageTracker references elsewhere, and the build dependency, probably still need a look. A check should confirm that each pause and resume reaches MobclickAgent exactly once with the activity instance.